Logging in the app's activities and fragments goes through the old in-app Logger utility under the util package. We want every caller, JoinActivity included, to use the shared AppLog logger from the logging package instead. The goal is that logging behaviour and crash reporting live in one place and the old utility can eventually be retired. Each message, its tag and its report title should stay the same.

JoinActivity imports com.dradalia.talsaro.util.Logger. It uses Logger.i in api_user_create to log the serialized joinItem. It also calls Logger.report with the title "Join 400 Error" when the server answers 400, before it checks for "mismatched_code". Many other screens use the same Logger, including RollBookMainActivity, JoinRegisterClassActivity, JoinVerificationFragment, AdminTeacherActivity, ReturnListActivity and InviteUserActivity. They call i, d and report. So this is a mechanical, project-wide swap to logging.AppLog, keeping the method names and arguments as they are. I could wrap Logger so it forwards to AppLog, but callers would still depend on the old class, and the point is to stop depending on it.

AppLog probably needs to offer i, d and report with the same (String, String) signatures. I still need to confirm that, along with whatever else callers use, such as w and e. The import takes the place of the Logger line, so the ordering next to the com.dradalia imports looks odd, but it compiles. A grep for any leftover util.Logger imports should come back empty before the old class goes. For testing, I'd check that a 400 on user creation still sends the report with the same title and JSON payload.